The class that holds the refresh intervals' config source has an unclear name, LocalConfigHolderS, which says nothing about what it is for. The refreshers and their test should use a name that describes its role, so the wiring is easier to read and maintain.

LocalConfigHolderS only wraps a ConfigDataProvider as configStore, and its doc comment already calls it the refresh intervals' config source. CapabilityRefresher and AlertRefresher even name their parameter refreshIntervalConfigProvider, yet the type says something else. The trailing S is unclear and hints at nothing. Renaming the class to RefreshIntervalConfigProvider makes the type match the parameter name and the comment. I am not changing its shape, so the configStore property stays as it is and no behaviour moves.

This is a pure rename, so every reference has to follow. That covers the class declaration, the imports and constructor types in both refreshers, and the two places the hand-written SwitchingProvider builds one from configData(). It also covers the CapabilityRefresherTest helper that builds a CapabilityRefresher with Dispatchers.Unconfined. The test needs only its import and that one constructor call updated. Its assertions should still hold unchanged, which confirms the rename is safe. Anything else that uses the old name, such as other tests, should probably be searched for before I finish.